There is currently no way to jump straight into the documents screen through the documents-info deep link with editing switched on. Opening that link with an edit-mode flag set and the registration-flow flag off should land on the documents screen in edit mode, so other parts of the app can link directly to document editing.

The navigation graph already has a documentsInfoFragment destination, and a string resource named documents_info holds the link for it. I probably need to add a deep link entry to that destination, or extend the existing one, so that editMode and isRegistrationFlow can arrive as query parameters. Both should be declared as boolean arguments on the fragment, so a string value of "true" is parsed into a real boolean. Whether those arguments have defaults, and whether the fragment already reads editMode, still needs a look. If it doesn't, it has to be wired up so edit mode actually changes what the screen shows.

The test in NavigationGraphTest should take the documents_info URI, append editMode=true and isRegistrationFlow=false, and pass it to graph.matchDeepLink. It then checks two things: that the match's destination is documentsInfoFragment, and that matchingArgs yields true for editMode through getBoolean. Checking the boolean directly shows the argument is typed, not just present. The existing test that every action reaches a destination should keep passing once the graph XML changes.